In the recommend feed, the share prompt that appears once a video plays past its share time can share the wrong video. The dialog is built once with an earlier bean and then reused. After a prompt is closed without sharing, a later prompt should share the video that just reached its time.

Today, in RecommentFragmentAdapter, playback passing share_video_timelen (minutes and seconds parsed from the string) shows the holder's shareDialog if it is not already showing. The old comment says the dialog is created lazily with the bean of that moment and then reused. Holders are recycled, so a holder bound to a new video still shows a dialog carrying the old bean. Sharing from it records the earlier video. The fix is to build a new ShareDialog2(activity, video) with the currently bound video right before pausing the player and showing it. This happens only inside the !isShowing() branch, so a prompt already on screen is left alone and is not replaced.

The follow feed and square adapters have the same problem. They get the same fix for their shared adapter-level dialog. A test should play one row, dismiss the prompt, play the next row, and share. It should then check that the recorded share history video id matches the second row's title. The first-creation path where shareDialog is null probably still needs a look.